The facility settings jobs test file carries some lint-level untidiness. It has an import it no longer uses, and it checks for a missing row with an equality-to-null assertion. I want it cleaned up so the test reads clearly and reports failures in a more intention-revealing way.

In FacilitySettingsJobsTest, the check that the commands row is absent from the controls list on the main screen is written as assertEquals(null, ...). That works. Still, assertNull says the intent directly, and on failure it reports that the value was expected to be null rather than showing an equality mismatch. The file also imports androidx.navigation.findNavController. In the parts I have open, nothing calls it, so it is probably dead and produces an unused-import warning. I should confirm nothing else in the file uses it before I drop it.

So I switch to assertNull, importing org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. assertEquals stays, since other tests in the file likely still use it. The test's behaviour does not change. It still waits for the main fragment and the trusted-person row, settles, and then requires that the commands row is absent. No other files need to change.